The mood and activity models each expose the same value under two names: MoodDetailsModel has an `id` that only returns `rowId`, and ActivityType has `labelRes` that only returns the title resource. This duplication makes callers inconsistent. The models should expose one name each, with every caller using it.

Today `MoodDetailsModel.id` is a getter that returns `rowId`, and `ActivityType.labelRes` returns the same `title` that `titleRes()` already returns. In the entries adapter, the activity line maps each identifier through `ActivityType.valueOf` and then reads `labelRes`. The diff callback's `areItemsTheSame` compares `id`. Both aliases are pure redirections, so nothing behaves differently whichever name is used. The point is to leave one way in. I keep `rowId` and `titleRes()` and delete the aliases rather than the originals, because the originals are the real storage or accessor, and `iconRes()` already follows the function style.

Removing the aliases breaks every caller. I have to update the JSON mapper, the creator's prefill check against -1, the details navigator and the entries test. Other modules probably reference `id` too and still need a look. The item comparison and the navigation argument should stay equivalent. A test should still assert that the navigated `mood_entry_id` equals the first row's `rowId`.